Several Robolectric job tests under the activity package each carry their own copy of a fake MediaStore content provider, which keeps inserted images as files and serves them back, and their own copy of a polling wait helper that advances the main looper until a condition holds or fails with "timed out". The copies have already drifted: some store entries under the relative path and display name, others in temp files, and the wait loops differ in step and count. I want one shared fake MediaStore and one shared wait helper that all these tests use, so a fix lands once and the tests behave the same way.

In this test, GridJobTest, a nested `Media` class extends ContentProvider. On `insert`, it stores the ContentValues together with a fresh temp file from `File.createTempFile("media", ".jpg")` and returns a URI whose id is the row count. `openFile` maps that id back to the file, `query` returns null, `getType` says image/jpeg, and delete and update do nothing. The test registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, then reads the saved tiles back through `media`. Alongside it there is a private `waitFor(what, done)`. It idles the main looper for 25 ms, checks `done`, sleeps 25 ms, does this up to 400 times, and otherwise calls `fail("timed out: $what")`.

PanoramaJobTest has the same two pieces almost word for word. BatchEditJobTest and NoCropJobTest have a different `Media`: it creates the directory from `RELATIVE_PATH` under external storage and names the file from `DISPLAY_NAME`, which is how a device lays it out. BatchEditJobTest's `waitFor` idles 50 ms per step and repeats 600 times. So the same test fixture exists in four copies, in two slightly different versions, and any change to how a fake MediaStore row behaves has to be made in each file separately.

I'll move both pieces into shared test code in the `instagram.panocut` package: a provider class `MediaStoreFiles` and a top-level `waitFor`. Each test then imports them, and in `setupContentProvider` it passes `MediaStoreFiles::class.java` in place of its nested class. I'm not putting them in a shared base test class, although these tests already share their runner setup. Plain imports keep every test self-contained and don't force them into one inheritance chain. The shared `waitFor` needs to take an optional step duration, so BatchEditJobTest can keep its 50 ms step by passing `Duration.ofMillis(50)` while the other tests use the default. I'll check that the default step and the number of repeats keep every caller's total time budget at least as long as it is today, or slow jobs will start timing out. I also need to check which file layout the shared provider uses. If it uses the device-like layout, the tests that used temp files have to tolerate real directories under external storage. It must also cope with each test's ContentValues, because a missing `RELATIVE_PATH` or `DISPLAY_NAME` would break it.

In this file, I'll drop the imports that only the nested class and the local `fail` needed: ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor and `fail`. `File` and `FileInputStream` stay, since the test still reads the saved tiles itself. `pause()` stays local, because it is a fixed one-second idle and not a polling wait. The same clean-up goes in PanoramaJobTest, BatchEditJobTest and NoCropJobTest. Any other tests with a copy should probably move over as well, and each needs a look.

No new test is needed. The existing job tests are the check: GridJobTest should still find nine JPEG tiles with the middle one tinted, and the panorama, no-crop and batch-edit tests should still read their outputs back through the shared provider. A timeout should still fail with the "timed out" message and name the condition it was waiting for.